The biometric settings screen's view model no longer fits the repository. The repository's config call is now requestConfig, and its callback and config calls now return the shared response types: Unit for the callback, BiometricConfigResponse for the config. The view model is internal, hides its repository, and exposes Boolean and BiometricSettings streams. Because of this, the request-task helpers in the same package cannot reach the repository or post results. The view model should be usable from those helpers, carry the repository's real result types, and call the current config method.

BiometricSettingsViewModel is internal and keeps its repository private. It holds two lazily created MutableLiveData streams typed as ResponseWrapper<Boolean> and ResponseWrapper<BiometricSettings>, and it exposes them only as read-only LiveData. The config path calls repository.getConfig() on Dispatchers.IO. The repository side has moved on: requestCallback() returns Response<Unit> and requestConfig() returns Response<BiometricConfigResponse>, both as suspend extensions in app.biometric. So the stream types and the method name here are stale. The helpers requestCallbackTask and requestConfigTask in this package also need viewModel.repository and a way to post into the streams.

I am making the class public and the repository a plain val. I am changing the getters to return MutableLiveData so the helpers can postValue through getRequestCallBackResponse() and getConfigResponse(). I will not expose the backing lazy fields; the getters already exist, and FingerprintViewModel is taking the same approach with MutableLiveData getters. The generic types become Unit and BiometricConfigResponse, which lets DataResponse(response.data) infer correctly without casts. For the config call I need to import requestConfig, since it is an extension, and for the callback I need to import requestCallback. Any UI observers typed against Boolean or BiometricSettings will probably need updating, so I should check them.

The loading value is still set synchronously with setValue on the main thread, and results are still posted from IO. A test should check that requestConfig() posts a DataResponse carrying the BiometricConfigResponse on success. It should also check an ErrorResponse carrying the cause on ErrorResponse2, and that the callback stream receives a Unit DataResponse.